Place ratings are referenced through a type called `Rating` in `ndrive`, a generic name that says nothing about what it holds. Adapter delegates and views that show place ratings should refer to it by a clearer, place-specific name, so that the rating code is easier to read and to search.

Today `RatingAdapterDelegate.RatingRow` imports `ndrive.Rating` and uses it both for its mutable `rating` field and for its constructor parameter. The type is being renamed to `PlaceRating` across the codebase. Other users such as `AutomotiveDiscoverSearchAdapterDelegate`, `DetailsFragment` and `DiscoverResultItem` are moving to the new name together, so this file has to follow or it stops compiling. I considered keeping `Rating` as an alias. Java has no type aliases, so a leftover class would split usages and get in the way of later cleanup. A plain rename of the import, the field and the parameter is the simplest fix.

Behaviour does not change. The field stays non-final, so a row's rating can still be replaced after construction, and the listener stays final. I still need to check the binding code in this delegate and any callers that build a `RatingRow` for leftover references to the old type. Nothing new needs testing: a build that compiles, plus the existing rendering of rating rows, covers it.